Some of the dependency-injection factory classes, ShowAllModuleProvideUseCaseFactory among them, refer to their base types and helpers by short names like d.a.b_2, f.a.a_2 and d.a.d_2.a. It is not clear what these are, and the code does not clearly build against the injection library. These classes should use the library's real factory, provider and null-check types, keeping the same wiring and the same null-check message.

Right now ShowAllModuleProvideUseCaseFactory implements d.a.b_2<BenefitsService> and holds an f.a.a_2<BenefitsRemoteDataSource>. On each get() it asks that provider for the data source and passes it to module.provideUseCase. It then checks the result with d.a.d_2.a and the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns the same d.a.b_2 type. These names say nothing, and BenefitRepositoryFactory, ApiServiceFactory, SharedPreferencesFactory and DaggerShowAllComponent use the same pattern. So the fix has to go across all of them at once, or the create() signatures and the provider fields will no longer match. In this factory I use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, fully qualified, so the import block stays as it is. The component file instead moves to imported Provider, MembersInjector and Retrofit, and uses dagger.internal.DoubleCheck.provider where it cached before.

The behaviour of get() must stay the same. It still calls the provider each time and keeps the same null message. I still need to confirm that checkNotNull throws the same kind of exception d.a.d_2.a did. The component comments say the field names are mismatched (useCaseProvider holds the data source), but I am only changing types, not renaming. A test should check three things: create(...).get() hands the provider's value to provideUseCase; a null from the provider fails with that exact message; and the DoubleCheck-wrapped providers in DaggerShowAllComponent return the same instance across calls.